The private helpers in the action classes have misleading names. In OwnerActionImpl, `fetchForOwner` actually adds a menu through the data source rather than fetching anything. Readers have to open each helper to learn what it does. Each helper should be named for the data-source operation it performs.

Right now `OwnerActionImpl.execute` builds a `DefaultTask<Restaurant, Establishment>` whose source is `fetchForOwner(key)`. That helper converts the establishment with `RestaurantConverter.toParse` and returns `dataSource.addMenu(...)`. The mapper `RestaurantConverter::toDomain` then turns the saved Restaurant back into an Establishment for the callback. The name "fetch" suggests a read, but the call is a write. That is the whole problem here: a name that hides intent. The sibling classes share the same pattern with `fetchForDate`, `fetchAll`, `fetchByKey` and similar.

I'll rename the helper to `addMenu`, matching the data-source method it wraps. That keeps the action and its backing call easy to correlate, and I'll do the same across the other action classes. Behaviour stays identical: same source, mapper, callbacks and conversion. Nothing outside the class refers to this private method. Existing tests should pass unchanged. A test worth keeping checks that `execute` calls `addMenu` with the converted establishment and passes the mapped result to the callback.